The data binding classes for several screens, including transaction limits and customer home, are written against an in-house binding base and lifecycle type rather than the AndroidX data binding library the app actually uses. They do not build against the real library. The transaction-limits binding also never overrides the library's binding pass, so its four included child bindings would not run. Bring these bindings in line with the AndroidX API so they build, link included children to their parent correctly, share one lifecycle owner, and run the children's bindings when the parent binding runs.

Today the transaction-limits binding maps its views through a static `ViewDataBinding4.mapBindings(root, 7, includedLayouts, null)` that takes no binding component. It types its four included children as `ViewDataBinding4` and links each one to the parent by assigning `containingBinding = this` directly. Its lifecycle override takes a `LifecycleHolder`. The method that resets `dirtyFlags` under the lock and then calls `executeBindingsInternal()` on each child is named `clearDirtyFlags`. None of this matches the AndroidX `ViewDataBinding` contract. That contract expects an `executeBindings()` override, a `setLifecycleOwner(LifecycleOwner)` override, and an implementation of the abstract `onFieldChange`. It keeps the parent link and the child binding pass behind its own protected helpers.

The root cause is that the class targets a base API that differs from the library. The clearest symptom is the misnamed override. Even if the class compiled, the library would never call `clearDirtyFlags`. The parent's flags would never be cleared, and the children's bindings would never run during the parent's pass. So I rename the override to `executeBindings` and keep its body. The flags are still cleared first inside `synchronized (this)`, and then the children run in the same order: QR setup, QR edit, top-up setup, top-up edit.

I use the library's helpers instead of reaching into fields: `setContainedBinding` for each non-null child in the constructor, and `executeBindingsOn` for each child in the pass. The current code points toward writing the parent field directly and calling `executeBindingsInternal()` from outside. But those members belong to the base class, and the library exposes these protected entry points for exactly this purpose. Going through them keeps the parent link intact, so a child's rebind can reach the parent. The mapping call moves to the library's `mapBindings(bindingComponent, root, 7, includedLayouts, null)`. I keep the slot count of 7 and the slot indices the same. The lifecycle override takes `LifecycleOwner`, still calls super, and then forwards to each child. `onFieldChange` returns false because this binding observes no fields of its own.

The casts passed to the super constructor also need a look. Slots 6 and 5 become `TopUpLimitEditBinding` and `TransactionTopUpBinding`. They have to match whatever `ChildTransactionLimitFragmentBinding` declares for those two fields, and I'll confirm that the generated binding names for those included layouts are these. A mismatch there would fail at compile time, because each cast has to fit the super constructor's parameter type.

On edge cases: the constructor null-checks each child before linking it, but `executeBindings` and `setLifecycleOwner` dereference the children without a check. That is fine as long as the layout always includes all four, and it is worth keeping in mind. The same migration has to happen across the other bindings. The customer home binding has two includes. The payment fragment binding also has field and adapter references to update. The reset-PIN binding uses a differently named include-spec type and constructs its bindings inline rather than delegating to a private constructor. I'll keep each class's slot counts and include indices exactly as they are now.

A test should inflate the transaction-limits layout, set a lifecycle owner, and check that each of the four children received the same owner. It should call `executePendingBindings` and check that the parent's dirty flags are cleared and that each child's binding pass ran. It should also check that each non-null child is linked to the parent, so that invalidating a child schedules a rebind through the parent. A build against the real AndroidX library is the first gate for all of this.